The injection factories, such as StoreViewModelFactory, are typed against opaque names (d_2 and a) instead of the standard dependency-injection factory and provider types. That makes them hard to read, and harder to wire or test with ordinary providers. They should use the standard types directly.

Right now StoreViewModelFactory implements d_2<PlaceListViewModel>. It keeps an a<PlaceUseCase> named storeProvider, which it takes in the constructor and in the static create(). On each get() it calls storeProvider.get() and passes the result to newInstance, so nothing is cached. The names d_2 and a are unclear, but the way the class uses them matches Dagger's Factory and javax.inject.Provider. I want the class to say that outright by importing dagger.internal.Factory and javax.inject.Provider and changing the implements clause, the field, and both parameter types.

Keeping local aliases or writing adapter wrappers would leave the unclear names in place, so I am not doing that. I am also leaving behavior alone: the construction path, the single provider call per get(), and the create() signature shape all stay as they are. The same substitution has to be made in the sibling factories, StoreDetailViewModelFactory, PlaceUseCaseFactory, and the others, so the types line up across the graph. Any callers still passing the old types probably need a look too. A test should check that each get() calls the provider again and returns a distinct PlaceListViewModel.